The SDK's Android views and dialogs import the same helpers from inconsistent packages. `Dimens` comes from `units`, `ui`, `display`, `dimens` and more, and `BaseRouterProvider` from a bare `navigation` package. These imports should point at the consolidated locations so the code compiles against the reorganized utility modules.

CharityFragmentDialog currently imports `BaseRouterProvider` from `navigation` and `Dimens` from `units`. Other files in the project reach `Dimens` through `ui`, `display`, `dimens`, `fc1` and so on. That scatter suggests the helpers are being gathered into single packages: `metrics.Dimens` and `ru.elranor.navigation.BaseRouterProvider`. The old paths probably stop resolving once that happens. So the fix is an import update in every consumer, this dialog included. I keep the symbol names, so nothing in the class body should need to change.

I am not adding typealiases or keeping the old packages as shims. A one-time rename across callers is cleaner than carrying compatibility packages. Some siblings also move `BaseBottomDialogFragment` or `AddressListAdapter`, or alias `subscribe` as `observeNullable`. This file only needs the two imports. I still need to check that `metrics.Dimens` exposes the members this dialog uses. There is no behavior to test beyond the module compiling and the dialog still laying out and navigating the same way.